The generated GraphQL response adapters, starting with the one for MyEventConnectionsQuery, are written against single-letter types and helpers whose meaning is unclear: the adapter interface, the JSON reader and writer, the custom-scalar registry and the shared adapter helpers. That makes them hard to read, review or debug. I want these adapters to declare themselves in terms of Apollo's public adapter, JsON reader, JSON writer and custom-scalar types, and to reach the shared helpers through a readable name. This should hold across all the response adapters in the package, with parsing and serialization behavior exactly as it is today.

Today each nested object in MyEventConnectionsQuery_ResponseAdapter (Data, EventConnections, PageInfo, Node) implements an interface called `b`. Its `fromJson` takes a reader of type `f` and a `d0` for custom scalars, and its `toJson` takes a writer of type `h`. The field adapters come from an object `d`: `d.c(x, flag)` wraps an object adapter, `d.a(...)` builds a list adapter, and `d.b_4` and `d.a_4` read and write `totalCount` and `__typename`. The logic itself is straightforward. Each object loops on `reader.selectName(RESPONSE_NAMES)`, fills local vars and breaks on anything it does not handle. Data requires `eventConnections` through `!!`. `nodes` is a list with a wrapper around each element only. PageInfo and Node write `__typename` and then delegate to the fragment adapters.

The trouble is purely legibility. None of `b`, `f`, `h`, `d` or `d0` says what it is, so a reader has to jump into the internal packages to learn that `f` is the JSON reader or `d0` is the scalar registry. The other response adapters in this package (CommunityListQuery, SessionSpeakersAtEventLevelQuery, SessionAttendeesAtEventLevelQuery and more) use the same imports, so they all need the same treatment together.

My plan is to type the signatures against `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from Apollo's API, and to reach the helper object under the readable name `Adapters` in the same internal `yj` package. Member names like `c`, `a`, `b_4` and `a_4` stay as they are. I considered going further and swapping those helpers for Apollo's own combinators. I'm holding back because I can't be sure the boolean on `c` maps one-to-one onto a particular Apollo wrapper. Comments in other adapters call it a buffering or rewind flag, which is probably right, but guessing wrong would change how Node and PageInfo re-read the same object for their fragments. Keeping the helper calls identical means only the types change, while the control flow, the `!!` checks and the write order stay as they are.

The compiler is the main thing I need to satisfy. The overrides only compile if Apollo's `Adapter` really declares `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, T)`. The values returned by `Adapters.c` and `Adapters.a` also have to expose those same signatures. `PageInfoBisImpl_ResponseAdapter.PageInfoBis.toJson` and `BasicEventPersonInfoImpl_ResponseAdapter.BasicEventPersonInfo.toJson` receive the writer and scalars directly, so they probably need the same conversion. I still need to check that they accept `JsonWriter` and `CustomScalarAdapters`. Any other file still importing `ck.f`, `ck.h`, `yj.b`, `yj.d` or `yj.d0` has to move at the same time, or the shared types won't line up.

Beyond type compatibility, the edge cases are the ones the existing behavior already defines, and I want them unchanged. A missing `eventConnections` must still fail rather than produce a null field. A null element inside `nodes` must still be tolerated, while a missing `nodes` list still fails. `totalCount` and `__typename` must still go through the same scalar adapters. The `toJson` field order of `eventConnections`, `nodes`, `pageInfo`, `totalCount` and `__typename` must stay the same.

For tests, I'd pin a fromJson/toJson round trip for MyEventConnectionsQuery.Data using a payload with nodes, pageInfo and totalCount, and check that the output JSON keys and order match. I'd also add a case where `eventConnections` is absent and expect an exception, and a case with a null entry in `nodes` and expect it to parse. Fragment fields on Node and PageInfo should come through intact, which shows the buffered re-read still works. The same round trip across the sibling adapters would confirm the whole package compiles and behaves consistently.